The audio playlist screen is hard to read and maintain because many names do not say what they hold or do. The field passed to ParentResolver.getName is called storeId, the saved list position for the permission flow is pendingRequestResult, a method that only builds a string is named sendPlaybackEvent, and one that only resets scroll is updateTrackInfoViews. Helper classes and the screen itself also use bare numbers for dialog ids, toast length, error codes and "no position". Names should match behaviour and literals should be named, with nothing visible to users changing.

Right now the activity and its small helper classes work correctly but mislead the reader. storeId starts at -1 and is filled in onCreate from ParentResolver.resolve, and both share fallbacks pass it to ParentResolver.getName to build the "listening to" text. It names the app, not a store, so I'll call it appNameResId and reword the two comments that say "store". pendingRequestResult holds the list position waiting on the write-settings and storage permission flow, and it is what setRingtoneOfType gets afterwards, so pendingPosition fits. It is set in two places, reset to -1 in every cancel or default branch, and checked in the permission result handlers. Every one of those uses has to follow the rename, or the flow breaks.

Two method names are simply wrong. sendPlaybackEvent is a private static method that returns "audio_event" and sends nothing. The callers after playTrack, the autoplay download and the expand action all throw the value away. I'll rename it playbackEventName so the name stops suggesting a side effect. What those call sites should actually do with the value is a separate question, and I'm not changing behaviour here. updateTrackInfoViews only sets trackInfoScrollY to 0, so it becomes resetTrackInfoScroll. Its callers are in the two track-info helpers, the fallback runnable and the TrackInfoCallback, and both must be renamed too. In hasChangedSinceLastBad the parameter thisHtml really holds a url compared against lastBadHtml, so it becomes url.

The literals come next. The helpers call removeDialog(3) and showDialog(2) while the activity already declares TRACK_INFO_DIALOG_ID = 2 and DOWNLOAD_HTML_DIALOG_ID = 3 as private. I'll drop private so the same-package helpers can use the constants, rather than copying the numbers again. That keeps one place where the two ids must stay distinct. The toast helper uses 1 with a comment saying it means Toast.LENGTH_LONG, so I'll use the constant and drop the comment. The download listener compares against -3 and -1. I need to check that RemoteMetadataTask exposes ERROR_CONNECTION and ERROR_NOT_STATUS with exactly those two values, otherwise a url would stop being recorded as lastBadHtml. Likewise -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, and stub.setInflatedId(-1) becomes View.NO_ID, which the existing comment already says it is.

One edge case needs care. isSameInstance is called with an explicit (Object) cast on playlist. Dropping the cast is harmless only if there is no overload taking a more specific type. If there is one, the call would bind differently, so I'll check the method's declarations before removing it.

The rest is local cleanup: b becomes showPause, view and view2 become headingView and lineView in the five track-info sections, and the PendingIntent p becomes autoplayIntent. Three temporaries that are returned or tested at once are inlined: isCellularPhone, the menu result res, and isLiveStream. None of this changes control flow. In particular, the TelephonyManager test still counts a null manager as a phone.

Since behaviour should not change, tests should pin what exists today. The two dialog ids stay 2 and 3 and stay distinct. The fallback and callback paths still remove the download dialog and show the track-info dialog. A cancelled permission dialog leaves both pending fields at -1. A granted ringtone permission applies to the saved position. The share text falls back to the app name when no item text is available. The listener should record lastBadHtml only for the two named error codes.